Swapping adapters on HorizontalPaginationView misbehaves. After scrolling through one adapter and then setting another, the new adapter can be handed convertViews that the old adapter built, which it cannot safely reuse. Setting a null adapter crashes. With an empty or missing adapter, repeated layout passes should keep showing exactly one child, the empty view. A new adapter should start clean, and clearing the adapter should be allowed. Add a test that pins down both behaviours.

Today setAdapter unregisters the observer from the old adapter, then calls registerDataSetObserver on the new one without a null check, so setAdapter(null) throws. After that it calls reset(). reset() returns to page zero and drops every child through removeAllViewsInLayout, but recycledViews survives. Views the previous adapter made are then passed as convertView to the new adapter. The fix is to clear recycledViews inside reset(), since every path that starts over already goes through it, and to register the observer only when the adapter is non-null. The empty-view branch of layout calls addViewInLayout on the child on each pass. I suspect a second pass can try to add a view that is already a child, so I remove it with removeViewInLayout first. That keeps exactly one copy. Guarding the add with a parent check would also work, but remove-then-add is simpler.

For the test, in ControlsTest I use an ArrayAdapter subclass that records the views it returns from getView and counts any non-null convertView it did not make. After scrolling and settling on items(5), I swap in that adapter and expect the count to be zero. Then I set items(0), tap to force passes, set null, and tap twice more. The list should have one child, and that child should be the empty view.